The upload workers are hard to read and fragile. Notification ids are bare numbers repeated across workers, so the notify and cancel calls for the same upload notification only stay in step by coincidence. Cursor columns are read by position, so a reordered projection would silently read the wrong field. Column 11 of the metadata row is handled as a "cached" flag, but it actually holds the pinned state. Notification ids and cursor columns should be referred to by name, and the pinned flag should be called pinned. Behaviour must not change.

Today the single-file upload worker posts its progress notification with id 1 in several places: the initial ongoing notification, the per-file text update, every onProgress tick, and the final non-ongoing notification. The abort receiver cancels id 1. The multi-upload worker also posts to 1 for plain uploads and to 2 for auto-backup. Nothing ties these together except that the same digit is typed each time. Cursor reads are also positional. getLong(0) gives the upload row id, getLong(0) gives the metadata id, and getInt(11) gives a flag the code stores as isCached, which it uses to decide whether to write a "cached" timestamp or to enqueue a DownloadWorker for a new child of a folder.

The root problem is that meaning lives only in the reader's head. Column 11 is named as if it held cache state, and the other workers (pinning and unpinning) name it the same way while setting the pinned flag through updatePinned. The naming mismatch makes the upload path look like it checks something it doesn't. Raw ids also invite drift. If someone changes one notify call to 3, the cancel on abort would stop clearing the right notification.

I'll add shared constants for the notification ids in Extras: UPLOAD_NOTIFICATION_ID for the value 1 and AUTO_BACKUP_NOTIFICATION_ID for the value 2. I'll also add column-position constants on the query classes next to their projections: MetadataHelper.MetadataQuery._ID, PINNED, ROOT_ID, PATH, IS_DIR, FID and PARENT_PATH, plus SyncedToolContract.UploadMetadata.Query._ID. The code also suggests resolving columns with getColumnIndex at each read. I'd rather not do that, because it does a lookup on every row in the descendant loops and returns -1 for a bad name, which fails late and confusingly. MetadataQuery already carries a PROJECTION that these cursors appear to be built from, so index constants that sit beside it keep the two in one place. The local isCached becomes isPinned. The ContentValues key "cached" is a column name, not a variable, so it stays as it is.

The important edge is that this must be a pure rename. Each constant has to equal the position it replaces: _ID is 0, PINNED is 11, IS_DIR is 5, ROOT_ID is 6 and PATH is 2, and the notification ids keep their current values. I still need to check that metadataHelper.get(rootId, id, false), metadataHelper.get(id), getDescendants and first(...) all return columns in MetadataQuery.PROJECTION order. If any of them uses its own projection, a shared index constant would be wrong for it. The same check applies to the upload helper's get(filename, parentPath, uri) and the UploadMetadata query.

Other files need the same treatment. MultipleUploadsWorker's notify calls switch to the two constants, and it can drop the redundant final copies of handler and uploadHelper. UnpinFilesWorker and PinningFilesWorker switch to named columns and rename accountId/remoteId to rootId and hasCache to isPinned. The PinningFilesWorker doc comment should say "pinned" instead of "cached".

For tests, I want a check that each index constant matches the position of its column name in MetadataQuery.PROJECTION and in the upload query projection, so a reordering breaks the build's tests rather than the data. I also want a worker-level check that the abort path cancels the same id the progress notifications use. Finally, after an upload into a pinned folder a download is enqueued, and into an unpinned folder none is, which is the same result as before the rename.